Listing a directory that does not exist should behave like listing an empty one. Today, calling the filtered list methods or listDetailed on a Directory whose name is missing does not reliably yield an empty array. Callers then need special handling just to discover that there is nothing there.

The Directory test already covers an existing directory. There, list() returns F1, F2 and SUB, the file filter returns only F1 and F2, the directory filter returns only SUB, and listDetailed returns three entries. A Directory built from a parent plus a name that is not there is not covered. The filtered list and listDetailed paths probably pass a null or failed native listing straight through, or throw, instead of returning an empty result. I want an empty array in every case, so callers can simply iterate.

I prefer returning empty over throwing FileNotFoundException, because a listing naturally answers "nothing found". Opening a missing alternate index is different and should fail loudly. The test should build new Directory(dir, "NONE") and assert length 0 for list with the file filter, list with the directory filter, and listDetailed. The record-copy and record-length fixes in the related tests belong to the same sweep.